Category rows currently get a single colour, the node's hex code, applied as the background for the whole row. The intent is for that colour to tint only the title area of each row, so rows for both child categories and the parent read consistently.

Right now CategoriesViewModel builds each CategoryRow from a node's imageUrl, title (falling back to "--") and a colour parsed with Color.parseColor from colorHexCode, which it passes as backgroundColor. The same construction happens twice: once when mapping the child nodes into rows, and once in ownItem, which maps the non-null parent node. Because the parameter is a general background colour, the view probably paints the entire row with it, but what we want is for only the title strip to carry the category colour.

So I am renaming the field on CategoryRow to titleBackgroundColor and updating both call sites here. I am keeping the value as the parsed colour and not adding a second colour parameter, since nothing else in this view model supplies a separate row background. The row class and its binding or layout still need a look and a matching update so the colour lands behind the title. parseColor is still called on colorHexCode as before. A test should check that both the child rows and ownItem carry the parsed colour in the new field.